The update checker's suspend functions that return Result, checkForUpdate and downloadApk, probably compile to JVM method names with an extra suffix. Java code, reflection lookups and tooling then cannot find them under their plain Kotlin names. They should keep those plain names.

checkForUpdate and downloadApk are suspend functions that wrap their work in withContext(Dispatchers.IO) and runCatching and return a Result. Result is an inline value class, and I suspect the compiler mangles the JVM name of these functions. That would make them awkward to call from Java, to find by name, or to match in keep rules. Renaming them in Kotlin won't help. The least invasive fix is to pin each JVM name to its Kotlin name with @JvmName. The same pattern exists in the API client, so I'm doing it there as well, and I still need to check the rest of the project for similar functions.

@JvmName is rejected on open or overriding members. UpdateChecker looks final, but I have to confirm that no annotated function is open or overridden. I also have to check that no overloads end up sharing a JVM name. A test should look up each method by its plain name through reflection, or call it from Java.